Screens and steps that show a group of text buttons, either a single button or a list of them stacked vertically, each reimplement the same rendering and click handling. A shared way to draw these buttons is wanted. Each click should pass the pressed button's action back, or the button itself where a step's listener expects that. New Compose screens can then show their buttons without duplicating this code.

This file already has composables for full-width buttons: FullWidthButton branches on its input and falls through to Unit otherwise. Nothing here yet draws a screen's text buttons when the model holds either one Button or a list of them. Many screens keep buttons loosely typed, so I'm taking Any? and using a when. Button renders itself, and a list is rendered by drawing each element that is a Button. Anything else draws nothing. The click hands Button.action, a Placeholder, to the caller, which fits presenters keyed by placeholder, such as createPresenter(placeholder) in the channel status screen.

Some steps' listeners take the pressed button itself, and a Button is a TextAction. So I'm adding an overload over List<Button> taking (TextAction) -> Unit. On the JVM the two overloads erase to different signatures (Object versus List), yet the second still gets @JvmName. Tests should check that a single Button and a mixed list render, that non-Button entries are skipped, and that each click delivers the right action or button.